The bounding-box calculation for object definitions can report a wrong maximum. When a point sets a new minimum X or Y, that same point is never checked against the maximum. Depending on how the bounds start, the box can end up narrower than the points, or keep its starting value. The box should cover every point in boundsPoints. This file also needs to follow the project-wide renames of the param node classes, the hash-capacity helper, the opcode type and the definition cache's sprite cache and index fields, so that it compiles with the rest of the code again.

In the bounds loop, the code walks boundsPoints two entries at a time. It reads X at i and Y at 1 + i (also written i - -1). For each axis it compares against the minimum and then, in an else-if, against the maximum. Because of the else, a point that lowers boundsMinX is never compared with boundsMaxX, and the same is true for Y.

That only goes wrong when one point can be both a new minimum and a new maximum. This happens when the running min and max start as an empty or inverted range, for example sentinel values, rather than a real point. I still need to check how boundsMinX, boundsMaxX, boundsMinY and boundsMaxY are set before the loop. The fix is correct whatever they start at. Two independent ifs per axis never make the result worse, and the extra comparison costs nothing. I keep the existing comparison order and index expressions as they are, so only the control flow changes. A point equal to the current min or max triggers neither branch, which is fine.

The rest of the work is keeping this file in step with renames made elsewhere. The string and int param nodes stored in params become StringNode and IntValueNode, and the string payload field becomes value instead of text. The decode path for opcode 249 builds these nodes. getStringParam and getIntParam cast to them. The table sizing helper moves to NumberUtil.hashCapacity, and I pass it the same byte and paramCount as before. The static glyphInfo is now typed and built as IncommingOpcode with the same (7, 14) arguments.

On definitionCache, the sprite lookups now use secondaryCache and secondaryIndex. That covers both the primary-id path and the alternate path that ORs in 131072. Both cache keys keep canvas.cacheIndex << 29 in the top bits.

I am deliberately not changing behaviour beyond the bounds fix. The StringNode cast can still throw ClassCastException if an int param sits under the key, and its comment stays. The alternate-sprite method's return condition on arg1 also stays. NpcDefinition and the click-refresh code are moving to the same new names in parallel, so I need to grep the project for any remaining users of StringParam, IntParam, DefaultGlyphInfo, ChatLabels.tableSizeFor and the old cache fields. Only then will the build link.

A test should feed a set of bounds points and check that the resulting box contains every coordinate. One case should have strictly decreasing X and Y values, where each point becomes the new minimum. Another should have a single point, to show the maximum is still updated when the minimum changes. It would also be worth checking that string and int params decoded under opcode 249 still read back through getStringParam and getIntParam. Finally, the sprite cache should return the same drawable on a second lookup for both the primary and the alternate ids.